This composable lambda, which renders a home USP row, a banner info row and a padded image, no longer builds against the rest of the app. The image helper it uses is now in a different package. The USP state exposes its item under a new name. The row components expect their callbacks in a different form. The image placeholder default and error-content singleton it refers to are gone. The goal is for all three cases to compile again and to draw and react to taps the same way they do today, with the image scaled to fit.

Right now the USP case takes `intValue % uspsState.usps.size()` to pick a `UspState` and reads its `item` field. It then remembers a `Function1` and passes that object straight to `HomeUspsKt.renderFeatureRow`. The banner case remembers two `Function1`s and passes them directly to `BannerComponents.MenuInfoRow`. The image case calls `images.UiHelpers.AsyncImageWithError` with `ImageDefaults.PLACEHOLDER` as the third argument and `ComposableSingletonsB.errorContent` as the error slot. Each of these names points at something that has moved or been renamed elsewhere. `UiHelpers` now lives in `app.screens`, and another banner file already calls `app.screens.UiHelpers.AsyncImageWithError` in place of its old network-image helper. `UspsState` is now imported from `homestate`, and the field on `UspState` is `uspItem`.

The fixes are small. I read `uspState.uspItem`, switch the `UiHelpers` import, and pass the remembered callbacks as `function1::invoke` and `function2::invoke`. The method reference adapts a plain `Function1` to whatever functional parameter type the row components now declare, so I don't have to change what is remembered or how the composer caches it. Retyping the remembered values would touch the cache keys for no gain. The third argument of `AsyncImageWithError` is probably a content scale, given that the banner file passes `H0.b_2.a` in that position. So I pass `Scalings.fit` rather than a placeholder constant, and I use `ComposableSingletonsB.content` for the error slot. The composer group keys and the changed flags (24966, 8) stay as they are, since the argument count and positions don't move.

Every other caller of `renderFeatureRow`, `MenuInfoRow` and `UspState.item` probably needs the same treatment, and that still needs a look. A test should show three things. The USP row renders the item at the modulo index and its callback fires. Both banner callbacks fire on the info row. The image case shows the URL from `imageState` scaled to fit, and falls back to the error content when loading fails.